The privacy policy and user agreement screens load their pages from a fixed address, even when the catdog.backend setting points the app's OkHttp traffic at another server. Tests and local setups therefore can't serve or check these pages. The WebViews should follow the same backend setting as other requests.

Today PrivacyPolicyActivity hands a literal URL straight to webView.loadUrl. The redirect from the catdog.backend system property lives only inside the interceptor that CatDogApplication.httpClient installs. WebView doesn't go through OkHttp, so it never sees that rewrite. When the setting is present, these pages still reach the fixed host, unlike every other request. I'll move the rewrite into a static helper, CatDogApplication.backendUrl(String). It swaps in the scheme, host and port from the property when it is set and returns the URL unchanged when it is not. The interceptor then calls the same helper, so there is one rule and not two copies that could drift apart.

UsersAgreementActivity has the same pattern and needs the same wrap. Other WebView or raw-URL call sites probably need a look too. Path and query must survive the rewrite, including the non-ASCII appname value; HttpUrl may percent-encode it, which should be harmless. A test should open each page from the consent dialog and check the title. It should also check that the WebView's last loaded URL starts with the test backend plus the right path and an appname query, and that fetching it returns HTML with that title.